Several screens cast the result of findViewById to View, which it already returns. These casts are redundant and add noise and lint warnings. They should go across the codebase, including showMenu and hideMenu in RecrDetailUI, without changing any behavior.

In RecrDetailUI, showMenu and hideMenu each look up R.id.menus with findViewById and cast the result to View. The method's return type is already View, so the cast does nothing at compile time or at run time. It only clutters the code and triggers "redundant cast" warnings. The same pattern shows up for hideView in InviteLatterPage and holder.viewTag in MenuPageAdapter, and probably in other files too, so I'm treating this as one sweep rather than a single-file fix.

I only drop casts whose target type is exactly View. Casts to LinearLayout, ImageView, TextView and the custom ScrollViewWithListener narrow the type and have to stay. Changing those would break compilation or hide a real type assumption. Nothing else changes: the lookup ids, the visibility checks in hideMenu, and the view-handling logic that follows all stay as they are. No test is needed beyond a successful build, since bytecode behavior is identical.